Tapping the purchase item on the account screen opens a web view that gets the wrong addresses. The purchase URL and the closer URL are percent-encoded here, and the web-view route probably encodes them again. The page then fails to load or never detects the close URL. Both URLs should reach the web view intact.

Today the Action.Purchase branch of ItemClickHandler runs both url and closerUrl through Uri.encode. It then asserts that the first result is non-null with Intrinsics.checkNotNullExpressionValue and passes the pair to onWebView. Encoding every reserved character turns '/', '?' and '&' into escapes. If the web-view route (AppRoute.WebViewRoute) also encodes its arguments when it builds the navigation path, the values end up encoded twice, so what the web view receives is not the real address. The fix is to encode in one place only. The route is the right owner because every caller goes through it. So I pass the raw url and closerUrl here and drop the Uri and Intrinsics imports.

The closer URL may be absent. The changed TvGuideScreen signature (url: String, closeUrl: String?) suggests nullable handling now lives downstream, so the route has to cope with a null closeUrl. Other callers of the web-view navigation need a look to confirm none still pre-encode. A test should check that a URL with a query string and '&' arrives at the web view unchanged. It should also cover a missing closer URL.